The cast-start callback only works with the details player fragment. Its constructor takes `PlayerFragmentMobile<MobilePlayerViewModel>`, so the live player cannot use it. The same goes for the age dialog actions. These callbacks should accept any player fragment, details or live, and reach that fragment's view model through one common accessor. Without that, casting and age handling are tied to a single screen.

Today `MaybeStartCastServicesCallback` holds `PlayerFragmentMobile<MobilePlayerViewModel>` and reads `fragment.viewModel` in three places. It uses it to check `isFastForwardDisabled()` before wiring the fast-forward overlay, to read `playbackData.value` when syncing with the cast device, and to set `castingActive` at the end. It also touches `castingManager`, `isFirstCastSession`, `fastForwardOverlay`, `playerViewMobile`, `isCasting()` and `updateCastButton()`. The problem is the concrete generic fragment type. The live player has its own view model and cannot be passed here, even though it needs the same cast behaviour.

My plan is to type the parameter as the shared base `PlaybackCallbacks` and read the model through its `playerViewModel` accessor. `playerViewModel` returns the abstract `playbackViewModel`, so each subclass supplies its own model. I prefer that to widening the generic bound, because the same accessor is used by the activity, the age dialog actions and `LiveFragment`. The logic itself stays as it is. The `castingActive` update still runs with or without a session, and the sync is still skipped when `config` is null or media is loading.

I still need to confirm that the base class, or a subclass, exposes every member the callback touches. I also need to confirm that `BasePlayerViewModel` declares `isFastForwardDisabled`, `playbackData` and `castingActive`. A test should build the callback with a live fragment and check that `castingActive` matches `isCasting()`.